The photo-picking screens (recovery creation, heart test, family creation, user-info completion) each start the album picker, camera and cropper with bare request codes 801, 802 and 809. They then match those same literals in onActivityResult. Because the numbers are duplicated by hand across activities, a typo in one place would silently break that result path, and the code is hard to read. The request codes for avatar album pick, crop and camera capture should come from one shared definition that every screen uses. Behaviour should stay exactly as it is.

In CreateRecoverActivity the album case of onClick calls startActivityForResult with 801. The camera launcher passes 809 after setting EXTRA_OUTPUT to photo_uri. onActivityResult checks requestCode == 809 to resolve photo_file_path, going through FileTool.getRealFilePath on Android Q and above. The same literals are repeated in HeartTestActivity, CreateFamilyActivity and CompleteUserInfo. The last two also use 802 for the crop step. Nothing ties a launch to its matching check except that someone typed the same number twice.

The project already has a shared Constant class in lib.define. HeartTestActivity even logs the text "Constant.REQUEST_CODE_CAMERA_AVATAR" beside its 809 check. So I'll use Constant.REQUEST_CODE_AVATAR, REQUEST_CODE_AVATAR_ZOOM and REQUEST_CODE_CAMERA_AVATAR instead of adding per-activity private fields. Private fields would keep the duplication across screens. Both the launch sites and the comparison sites have to switch, or a result stops matching. In this file that means the album pick, the camera launch and the 809 branch. The import for Constant has to be added in each activity.

The main risk is value drift. If any of those constants is not 801, 802 or 809, the codes change. That should still work, since each activity launches and checks the same symbol. I still need to confirm the constants exist with compile-time values so the switch cases in CreateFamilyActivity and CompleteUserInfo compile. I'll also update the comments that cite the old numbers. A test would pick from the album and capture with the camera on each screen, and check that the photo path or crop still arrives in onActivityResult.